The headline ad adapter crashes or misbehaves in a few paths. A full-screen ad can hit a null activity when it reads display metrics. A banner/express ad can be null when listeners are attached. The native ad is laid out with a width of zero. And a holder stays marked as shown after setup fails because the app id or code is empty. Each of these paths should fail cleanly and report an error, and native ads should get a real width.

Four separate defects in HeadlineAdapter. First, in the immersive full-screen branch the code casts `activity.getSystemService("window")` to a WindowManager and calls `getRealMetrics` with no null check on `activity`, so a missing activity throws. I'll guard it, report "activity is null" through `container.reportError`, and break out of the case so nothing further runs. Second, the non-banner path calls `setExpressInteractionListener`, `setDislikeCallback` and `render()` on `ad3` assuming it exists. The cheapest guard is to fold `ad3 != null` into the existing style condition. That means a null ad silently skips rendering. Whether an error should be reported there still needs a look at the surrounding branch. Third, the native width is computed as `(int) (0 * 0.8)`, which is always zero. So `renderView` gets a zero width. Since `adContainer.getActivity()` is already checked non-null just above, I can use its display metrics' `widthPixels` times 0.8.

Fourth, when `success` is false because the AppId or code is empty, the holder's `adItem` gets the error, but `holder2.isShown` is never reset. The holder probably still looks shown to later callers. I'll clear it before reporting. Tests should cover four things: a null activity in the full-screen case reports the error without throwing; a null `ad3` with a non-banner style doesn't crash; the native layout receives 80% of the screen width; and a failed config leaves `isShown` false.